The session interface exposes the current device through a method called getRepository, even though it returns a DeviceState. Its own doc comment has to warn that it returns a device "whatever the method name suggests." Every caller in the connection manager reads deviceManager.repository and has to remember that this means "the connected device." The misleading name makes the code harder to read and invites mistakes. The accessor should be named for what it returns, and all callers should use the clearer name. Behaviour must stay exactly as it is today.

Today the connection manager gets the current device everywhere through deviceManager.repository. That is the Kotlin property view of SessionManager.getRepository(), which the interface documents as returning a DeviceState despite its name. StateReducer implements it by returning mainState, then headerState, then contentState, in that order. The value drives a lot: getWelmeNo and getExtender cast it, and getSonar unwraps the sonar from a WelmeNo or a range extender. The scan, frequency, visualization, auto-shallow and ChangeSolveLix requests use it to choose between the WelmeNo request and the Sonar request. checkConnection returns early when a device is present. handleDeviceStateChange enriches ConnectionAttempt when a WelmeNo is current. The switch job checks it after its 2000 ms delay.

The trouble is only the name. "Repository" suggests a data store, not the live device, and the log line in checkConnection already says "deviceManager.device", so the code is out of step with itself. I'm renaming the interface method to getDevice() and dropping the apologetic doc comment, since the name now explains itself. StateReducer's override becomes getDevice() with the same body, and its Connecting-branch comment that refers to getRepository gets updated to match. In the connection manager, each deviceManager.repository becomes deviceManager.device, which is the property access Kotlin derives from a Java getter named getDevice.

I considered adding getDevice alongside getRepository and deprecating the old one, but there is no reason to keep two names for one thing. A deprecated alias would also leave the confusing name around for new code to pick up. A clean rename keeps one source of truth. One thing to watch: ConnectionManager already has its own getDevice() that returns a non-null DeviceState with NoneState as the fallback. Inside the class, a bare `device` could be ambiguous, so I'll always qualify it as deviceManager.device. The many local vals named `device` would then still shadow nothing important.

On nullability, the Java interface declares DeviceState getDevice() without annotations, and StateReducer overrides it as DeviceState?. So the callers keep treating it as nullable, exactly as before. The `== null` check in the switch job and the `device != null` check in checkConnection keep their meaning. The operator precedence in the switch-job condition stays as written: `deviceManager.device == null || (deviceManager.device is WelmeNoState && !wasSwitched)`. I won't touch it. It reads the property twice across the `||`, which was already the case with repository.

Beyond this file, every other implementation of SessionManager and every other caller of getRepository or `.repository` across the project has to move too. That includes Java callers and any test fakes or mocks that stub getRepository. I still need to search the project for those. If anything reaches this through reflection or a DI binding by name, that needs a look as well, though it probably doesn't.

Tests should pin down that behaviour is unchanged. With a stubbed session returning a WelmeNoState, startScan, changeFrequency, changeVisualization and setAutoShallowMode should send the WelmeNo requests. With a SonarState they should send the Sonar variants. getSonar should return the nested sonar for WelmeNo and the range extender. checkConnection should do nothing further when a device is present. For StateReducer, getDevice should keep the mainState, headerState, contentState precedence, and after a Connecting update, with mainState and contentState cleared, it should return only the remaining headerState.